The folder details dialog, for both video and audio folders, sometimes shows the wrong "Location". It is meant to show the parent directory. When the folder's name appears more than once in its path, as with "/a/Movies/Movies", every occurrence is stripped and the dialog shows "/a" instead of "/a/Movies". The location should always be the folder's immediate parent directory, whatever the folder is called.

Right now the location is built by taking the folder's "directory" string and calling replace to remove "/" plus its "directoryName". Because replace removes every occurrence, a path that repeats the name loses more than its last segment. It also removes the string wherever it appears as a substring: a folder named "Mov" under "/x/Movies/Mov" would give "/xies". The video branch already has a comment that records this behaviour. The audio branch has the same expression built from audioFolders and selectedAudioFolderIndex.

I'd rather not patch the string logic, for example by trimming only a trailing suffix. The real question is "what is the parent of this path?", and new File(directory).getParent() answers it directly without relying on directoryName at all. One edge case: getParent can return null for a root path. The dialog presumably handles that, but it still needs a look. The existing catch stays in place in case the map lookups fail. File must be imported if it isn't already, and I'll update the comment with the correct example. A test should check that "/a/Movies/Movies" yields "/a/Movies" for both the video and audio dialogs.